ExpenseListDialogTest and its sibling UI tests share the process-wide trip database singletons. Data written by one test class can therefore leak into the next. Each test should start from a fresh database and leave nothing behind, so that results do not depend on which tests ran earlier.

Today ExpenseListDialogTest builds its context from RuntimeEnvironment.getApplication() and has an existing @After method. It never touches app.database.TripDatabase.instance or app.database.GuideRepository.instance. Those static fields probably hold on to a database and repository opened by whatever ran first, so trip rows one test inserts are probably still visible to the next. I want both singletons set to null before and after every test. The next access then probably builds a new database, and nothing lingers for later classes.

I use fully qualified @org.junit.Before and @org.junit.After methods so the class's existing @After and its imports stay as they are. I apply the same block to the sibling test classes, such as ChatFragmentTest, the Journal tests and DocumentDialogTest, and to the new CreateDocumentDialogTest. Whether clearing the fields also closes the old database still needs a look. A useful check is that two tests inserting the same trip each see only their own rows.